The countdown clock view keeps its four TextViews in fields called writeableTv1, writeableTv2, showTv1 and showTv2. These names say nothing about what each view holds. You have to trace the constructor and the handler to learn that one pair shows the minute and second digits and the other pair shows the fixed "分" and "秒后关闭" labels. That makes the countdown logic easy to misread and easy to break when someone edits it. The fields should be named for their role. The view's layout, text, styling and countdown behaviour must stay exactly the same.

Right now the constructor creates four TextViews. It styles writeableTv1 and writeableTv2 with clock_layout_write_textview and sets them to "??". It styles showTv1 and showTv2 with clock_layout_show_textview and gives them the fixed labels "分" and "秒后关闭". They are added in the order writeableTv1, showTv1, writeableTv2, showTv2, so the row reads minutes, "分", seconds, "秒后关闭". In the handler, once tempTime drops to zero or below, both writeable views are set to "00", stop() runs, and the listener fires. Before that, the writeable views get zero-padded values: the second one gets tempTime%60, and the first one gets a value whose calculation I should confirm while I'm in there. The "1" and "2" suffixes and the words "writeable" and "show" hide this minute/second and value/label split. So the problem is only naming.

I'll rename the fields by role: minuteTv, secondTv, minuteLabelTv and secondLabelTv. I considered a small array or a helper that builds value/label pairs, but that would change the shape of the construction code without need. A straight rename keeps every call, the text appearances, the addView order and the placeholder text exactly as they are. The style resource names stay too. They live in resources that other code may use, so renaming them is a separate concern.

The fields are private, so the rename should stay inside this class. I'll still search the file for every use, including the timer and handler code and any setters, so nothing keeps an old name. The handler matters most. minuteTv has to get the value the old first writeable view got, and secondTv the tempTime%60 value, with the padding and the "00" end state unchanged. The comment saying the handler is created on the constructing thread and owns all TextView updates stays correct as written.

Behaviour shouldn't change, so a test should pin down the visible result. After construction the children appear in the order "??", "分", "??", "秒后关闭". After a tick, the first and third children hold the padded minute and second values. When the count reaches zero, both show "00" and the time-over listener gets the view's tag and indexInList. If an existing instrumented test checks child order or text, it should pass unchanged.